The navigation drawer shows duplicated entries after its view is rebuilt for the same fragment, for example when returning to the fragment. Each rebuild adds another full set of labels and icons. The drawer should list each navigation item exactly once, however often the view is recreated.

In onCreateView I loop over navLabels and append a ListItem with its label and drawable to drawerItems for each entry. drawerItems is created only in onCreate. The fragment instance can outlive its view, so onCreateView runs again on the same object. Each later pass then appends a second, third and further full set to the list that already exists, and the RecyclerView shows the duplicates.

I could move list construction into onCreate. But the loop builds from navLabels and drawable inside onCreateView, and I'd rather not move what those depend on. So I'll clear drawerItems just before the loop. The list stays created once in onCreate, and every view build starts from empty. I also need to fix the comments in both methods that describe the append behaviour. A test should recreate the view on one fragment instance and check that drawerItems.size() equals navLabels.length.